The main activity's WebView setup and its progress-indicator handling are hard to read. The WebView is configured with bare numbers for its scrollbar style and background color, so a reader cannot tell what was intended without looking up the constants. The progress bar is fetched with fully qualified casts and stored in a variable named like a class. The Bluetooth receiver reaches the tether helper through a redundant outer-class qualifier. I want this code cleaned up for readability and Java naming conventions, with no change at all to what the app does at runtime.

In onCreate the WebView is configured with setScrollBarStyle(0) and setBackgroundColor(0). The framework constants for those literals are View.SCROLLBARS_INSIDE_OVERLAY and Color.TRANSPARENT, so I can use the names without changing behavior. View is already used elsewhere in the file (View.VISIBLE, View.GONE). Color is not imported yet, so I need to add android.graphics.Color. I prefer named constants to adding comments because they document themselves and will not drift out of date.

The Bluetooth state receiver calls MainActivity.this.obj_autotether.show_autotether() for both STATE_ON and STATE_OFF. Inside an anonymous or inner class, a plain obj_autotether reference resolves to the outer field the same way. I should still confirm that the receiver class does not declare its own obj_autotether member that would shadow it. If it does, dropping the qualifier would change which object is used.

The chrome client's alert handling looks up R.id.progress with a fully qualified android.widget.ProgressBar cast. The result goes into a local named ProgressBarId, which reads like a type. ProgressBar must already be imported, since it is the declared type, so I can shorten the cast and rename the local to progressBar in both the "checking_credentials" branch and the "wrong_credentials"/"page_load_ok" branch. In the URL-loading path the cast does nothing useful, because setVisibility lives on View. There I can call findViewById(R.id.progress).setVisibility(View.GONE) directly. The null behavior stays the same: a missing view still throws at the same call.

No other file needs to change. Nothing observable changes, so there is no new behavior for a test to pin down. The useful check is the existing behavior. The WebView should still draw over a transparent background with overlay scrollbars, and the spinner should appear on "checking_credentials" and hide on "wrong_credentials", "page_load_ok" and page navigation. Toggling Bluetooth on and off should still refresh the autotether view. A quick manual pass over those flows, plus a clean compile, should be enough.